Composable content classes such as ArrowItemContent declare their composer parameter with the opaque type h0.h_2. Readers cannot tell from the signature that it is the Compose composer. These classes should be typed against the standard androidx.compose.runtime.Composer, so the code reads clearly and stays consistent across the project.

ArrowItemContent implements Function2 over (h0.h_2, Int) and overrides invoke with p1 typed as h0.h_2. Its KDoc also names that type. The invoke body switches on kind. Kind 0 draws the arrow row inline and may skip when p2 masked with 0xb equals 2. Any other kind delegates to AppContainer.ArrowItem. None of that logic needs to change. The only problem is that the composer type is unclear. I will import androidx.compose.runtime.Composer and use it in the Function2 supertype, the invoke signature and the KDoc.

Other lambdas, such as the pager wrappers, ScreenLambda and StationContentWrapper, get the same treatment. Their callers and the functions they forward to have to accept Composer, otherwise the types won't line up. So those callees, including AppContainer.ArrowItem and whatever kind 0 calls, still need a look. Any cast from the composer to a concrete class, like v_2 elsewhere, also needs checking for compatibility. A test should confirm that both kind paths still compile and that they render and skip exactly as before.